The checkout's input screen is now a real screen: it unlocks the saved options with a phone and then an OTP, and it collects the phone or UPI id that some payments need. The shared checkout state does not support it yet. OTP verification always uses the merchant-supplied phone, even when the user typed a different one. Nothing counts down the OTP's validity. Proceed does nothing. The selected option's offer is never validated and its fee is never fetched, so the screen cannot show the true amount to pay. This screen needs to work end to end.

Today the shared checkout view model fills `globalVaultPhoneNumber` from `payUPaymentParams.phone` in `setPaymentOptions`. `verifyOtp` builds both its request and its listener from `params.phone`, so the typed phone never reaches verification. When the OTP is verified, the code only sets `savedCardsUnlocked`. It leaves `otpProgressVisible` on and does nothing with `otpTimer`. `onActionClicked` and `validateSelectedOffer` are empty, and `onOfferValidated` stores the offer without marking it validated. That was tolerable while the input screen was a stub. Now `GlobalVaultFragment` and `InputViewModel` are being made real, and the fragment needs state to observe and calls to make.

I'll make the phone the one the screen works with. `askForOtp(phone)` stores it in `globalVaultPhoneNumber`. `verifyOtp` then reads that value and falls back to `params.phone`, and uses it in both the request and the listener. In `setPaymentOptions` I'll prefer `getUPI()`, which probably holds the phone the saved options were unlocked with, over the merchant's phone. The field names on `OtpVerificationCallback` (`userEmail`, `viewModel`, `onVerified`) read oddly for what they carry. I'll keep their present use and change only the phone value. On success the listener will cancel `otpTimer` and hide the progress before setting `savedCardsUnlocked`.

For the countdown, `askForOtp` clears any previous error and cancels an old timer first, so that two requests never tick together. It then starts a `CountDownTimer` with a one-second tick over a five-minute validity. Each tick formats the remaining time as mm:ss with `Locale.US`, so the digits don't depend on the device locale. `onFinish` blanks `otpTimerText`.

For the option the screen selects, `validateOffer` records it as `selectedPaymentOption` and turns `feeLoader` on. It then calls `apiLayer.validateOfferDetails` with the offer category that `Utils.getCategoryForOffer` derives from the option's `pg`. On a normal validate, the offer key comes from `userSelectedOfferInfo`. On a revalidate, it comes from the first offer in the already selected offer's map. A null option simply returns. The answer carries the fees, which `CFManager` keeps by category. I'll attach `CFManager.feeCombinations[category]` to the option and send it again through `paymentOptionLiveData`. The offer itself is applied only when `InternalConfig.isOfferEnabled` is set, but the fee still arrives either way. For the amount, I'll reuse `PayuAnalyticsCallback.calculateTotalAmount` rather than write a second total formula that could drift from the one the analytics side already uses. It covers the additional charge with its GST and the convenience fee with its tax. `updateFeeDetails` formats the result through `payu_amount_text` and reports whether an offer is in the amount.

Proceed is a `Boolean` that the fragment observes. I'll set it to true and then back to false straight away, so that a screen opened later does not see a stale true and proceed on its own. The fragment also calls `showChangeOfferView` with a second argument, but no screen here has the offers sheet. That overload will just delegate to the one-argument version and ignore `launchBottomSheet`.

The tests are Robolectric tests that open the input screen by tapping a recommended tile and waiting for `etGvInput`. They should check that a refused input sets `shake`, and that the OTP is verified against the phone the user typed, not the merchant's. They should also check that a verified input shows the amount with the option's fee, and that Proceed pays with the selected option exactly once.